Across the presenters, view holders and adapters that handle our HTTP responses, the "success" check compares the response code against a bare literal 15. That number appears in many places with no name or explanation, so readers can't tell it means success. Changing it would mean hunting down every copy and hoping none is missed. I'd like every one of these checks to refer to one shared, named definition of the success code. Behaviour should stay exactly as it is today.

In this presenter the literal 15 stands for a successful server response in three places. The first is the "new" subscribe list, where code 15 with a non-empty list calls setSubscribeData and anything else leaves that part of the view alone. The second is the other list path, where code 15 with a non-empty list shows data and every other case falls to setNoData. The third is the subscribe action, where the code decides whether subscribeResult gets true or false along with the server message and alias. The same magic number is repeated in GameTaskPresenter, NewServerPresenter, DiscountAreaPresenter, HomeHotPresenter, LivingPresenter, RecentlyNewGamePresenter, GameTaskViewHolder and the Kotlin RecentlyNewGameSubAdapter. Nothing ties these copies together.

I'll give the value one home as a named constant in HttpConstants, called RESULT_SUCCESS_15, and swap every comparison to use it. I'm keeping the value in the name on purpose. Other success codes may exist, and this makes it clear which one each check expects. Wrapping the check in a helper on the response beans would also be possible, but the beans differ from place to place. A plain int constant compared with == is the smallest change and works the same from Java and Kotlin.

Each comparison has to keep exactly its current shape. That includes the constant-first order here and the null guards and list-size conditions around it. The goal is a pure substitution. Files beyond the ones I've listed probably compare against 15 as well, so I need to search the project for any that remain. Tests should fix the existing behaviour, not anything new. Code 15 with a non-empty list shows data. Code 15 with an empty list reaches setNoData on the second path but not on the first. Any other code on the subscribe call reports false with the server message.